The tab title adapters make their titles bold by passing a bare 1 as the typeface style, with a comment explaining that 1 means bold. It works, but the literal hides intent and depends on readers trusting the comment. The code should express bold by name so it reads clearly.

Right now TabTitleAdapter calls setTypeface on the title view with its current typeface and the literal style 1. A comment is the only thing saying this is Typeface.BOLD. ActivityTabAdapter, ViewPagerTabAdapter and ViewPagerTabAdapter2 repeat the same pattern with their own copy of that comment. A magic number that needs a comment to explain it is fragile. If the comment goes stale or someone copies the call without it, the meaning is lost. I'll import android.graphics.Typeface and pass Typeface.BOLD directly, since the platform already provides the named constant and I don't need a local one.

The value is the same, so behaviour doesn't change. The style is still layered on top of the view's existing typeface, and text size, colors and click listeners stay as they are. In the other adapters the comment becomes redundant and can go. Here I'll keep a shorter note that bold is applied on top of the current typeface, because that part isn't obvious from the call. A test could check that a title returned by each adapter ends up with a bold typeface. It's a small refactor, though, so a visual check is probably enough.